Incoming push messages are handled by reading the notification's fields through short, unclear accessor names, so nobody can tell which call returns the title, body, image or tag. The handler should read these fields by their documented meaning, so every notification shows the right title, text and picture and gets the right notification type.

Right now FCMListenerService reads the title from notification.e() and the text from notification.a(). It takes the image from notification.b(), turned into a string, and falls back to the data "image" entry. For the type, it parses notification.d() as JSON and reads "notificationType" from it. From the call sites I cannot confirm which field each letter means, so a wrong mapping would stay hidden. RemoteMessage.Notification offers named getters, so I will use getTitle(), getBody(), getImageUrl() and getTag() and make the intent clear.

The surrounding logic stays as it is. A null notification still gives empty title and text, and a null image URL still falls back to data.get("image"). A null tag still skips the JSON parse. A test should check three cases. A message with a title, body and image URL builds a notification with exactly those values. With no image URL, the data "image" entry is used. A tag holding JSON yields its notificationType.